Several companion features do nothing because the app component never supplies what they depend on. When the phone's calendar changes, today's events are not synced to the watch. When the data layer moves a paired watch to a new node, that watch's settings and tiles are not written again. Contact sync, the watch's internet proxy and the persistent process's call listeners are not connected either. Each of these needs to be connected in the component, so that a calendar change reaches the watch and a migrated watch gets its settings and tiles back.

The component's constructor already builds a number of shared pieces. These include the clock read from `serializerHolder`, the battery refresh sender in `bridgeProvider`, the call bridge in `esimProvider`, the calendar component provider, the settings dispatcher and `protoRepository`. Several provider fields that services and workers read are probably never assigned here: `packetProvider`, `calendarSyncOperationsProvider`, `calendarSchedulerProvider`, `contactsInfoProvider`, `contactSyncerProvider`, `invisibleActivityFactory`, `fmcProvider` and `fyiProvider`. Whatever reads them then finds nothing to run, so the calendar receiver and the node migration path do no work. I should check each consumer to confirm this.

For the internet proxy, the Bluetooth connection handler (`zzdtp`) and the network connection manager (`zzdty`) have to share one channel of Bluetooth events. I create that channel, and a second channel for disconnects, each through `single` with an unlimited buffer and `SUSPEND` overflow, so that every reader gets the same instance. The network manager is also a `single`, because both `zzdtp` and the manager `zzduh` take it. `zzduh` is then stored as a `single` in `packetProvider`, which gives one proxy manager per process. This wiring uses `clock`, so it has to come after `clock` is defined. Placing it right after `bridgeProvider` works.

Calendar sync needs an event syncer that the broadcast receiver, its worker and the scheduler all run. I assign `calendarSyncOperationsProvider` as a plain factory `::get` rather than a `single`, since it holds no state that has to be shared. It is fed by the context, the content resolver provider, a repository over the service and client providers, the two data map providers, a proto manager over `dumpProvider`, the serializer and `setupStatusProvider`. The scheduler factory takes that same operations provider together with the IO dispatcher factory and `workManagerProvider`.

Contacts are different. The sync worker and the persistent process's scheduler and observer should act on one syncer, so `ContactsSynchronizer` goes in a `single`, and `contactSyncerProvider` points at the same provider instead of building a second one. Its chat MIME type source reads every data row type outside the platform's common kinds. When contacts access is missing it returns an empty list, so a phone without that permission probably syncs no chat types rather than crashing.

The same reasoning applies to the call listeners. `invisibleActivityFactory` should be `esimProvider` itself, not a new `CallBridgingServiceProvider`. Otherwise the persistent process would hold a call bridge separate from the one the in-call service and the notification listener use.

For node migration, the watch listener service hands the migrated watch's data items to two handlers, settings first and then tiles. `fmcProvider` is a `ManagerFactory` over the service and client providers and a local settings manager built on the database and `settingsDispatcher`. `fyiProvider` is a `WatchApiFactory` over the client provider, the IO dispatcher and `setupProvider`. Both must be placed after `settingsDispatcher` is in scope, next to `protoRepository`. The tests should cover two things. First, when the wearable listener service receives `onNodeMigrated` with a settings item and the watch's peer path item, both paths end up written locally after the app goes idle. Second, when the calendar receiver gets `ACTION_PROVIDER_CHANGED` with calendar read permission and a provider holding one event in the next hour, an item under `/calendar_sync/instances/` is written.